When the player presses Home and comes back, or the board's surface is otherwise recreated, the pool table starts over. The cue ball returns to its starting spot and a fresh rack is laid, so the game in progress is lost. The sound players are also recreated each time and never freed. Leaving and returning should keep the table exactly as it was, and the sounds should be let go while the board is away.

Right now surfaceCreated in TableroView always builds bolas[0] at half the width and a fifth of the height, and it lays the fifteen-ball or nine-ball rack whenever partida matches. The other places that recreate things on a new surface are the sound players and the thread. A second surfaceCreated after Home therefore wipes the table. surfaceDestroyed joins the thread but never releases the MediaPlayers, and the next creation makes new ones, so the old players pile up. I want to guard the layout instead of moving it somewhere else such as the constructor, because the positions depend on ancho and alto, which are only known here. The cue ball gets its own guard, bolas[0] == null. For the racks I use tableroThread == null, since that field is first assigned at the end of the first creation and so marks "not created before". A pocketed ball may be null, so a null check on the rack would be the wrong test. The sibling TableroDosView gets the same treatment, and there the turn state also needs the same guard.

In surfaceDestroyed, after the join loop, I release every non-null sonido[i] and sonidoh, because surfaceCreated makes new ones. The test goes through pause, surface destroyed, surface created and resume. It should check that the bolas array is unchanged, that the first golpe player is in END state, and that the wake lock is released and then held again. It should also check that recreating the surface after the game has ended does not end it a second time.